The toolbar panel in the annotation screen gets its click handlers from the composer's remembered values. It then uses them as Function0 through raw casts. This happens for the color swatches, the dimension-line tool, the palette toggle, the freehand tool, the text tool and the select/move tool. If a remembered slot ever holds something that is not directly a Function0, the panel throws a ClassCastException while composing, and the whole screen crashes. Handler adaptation should be done uniformly and tolerantly, the same way this file already handles state values. Clicking each item must keep doing exactly what it does now.

Right now each toolbar entry follows the same pattern. It reads a remembered value from the composer, and if the value is the empty sentinel it builds an action object and stores it. The action is a ColorSelectAction for swatches, a ToolSelectAction for the line, freehand, text and select tools, or a StateSetterAction for the palette toggle. The entry then casts the result straight to Function0 and hands it to clickable or to AnnotationScreenKt.ToolbarItem. That cast is the weak point: it trusts whatever sits in the slot, and a mismatch fails hard during composition.

The file already routes state objects like colorsVisible through adapt.Cast.as rather than casting them raw, so there is a clear local convention for this kind of coercion. A function-specific helper, adapt.Fn.of0, fits that convention better than a general cast. If the stored value is already a Function0 it can be returned as is. If it is some other callable shape, it can be wrapped. I could use adapt.Cast.as here too, but that would only move the unchecked cast somewhere else without giving function values any special handling. Adding an instanceof check at each of the six sites would repeat the same logic in every place, so one helper is the better choice.

Edge cases: the remembered value can be the freshly built action or one carried over from an earlier composition. Both paths must come out as the same callable, so the helper must not create a new wrapper when the value is already a Function0. Otherwise recomposition keys and skipping could change. Null should probably pass through or fail clearly rather than turn into a no-op handler, because a silent no-op would hide bugs. I'm keeping the composer.end(false) calls, the ToolbarItem argument masks such as 390, 8 and 196998, 0, and the labels exactly as they are.

Beyond this file, adapt.Fn must actually provide of0 returning Function0. That still needs a look in the adapt package, and it may need to be added there. Other panels probably use the same raw-cast pattern and could be moved over in the same way.

A test should render the panel and check that clicking each item still runs the right action. Clicking a swatch should call onColorClick with that color. The four tool items should call onToolClick with indices 0 through 3. The palette item should flip colorsVisible. A unit test on of0 should pin identity pass-through for a real Function0. It should also pin the behavior for a non-function input, so that the failure mode is explicit and not a ClassCastException deep inside composition.